DistinctIterator depends on an opaque base class, v8.c_2. It drives iteration by poking unclear fields (a, b) and overriding an unclear method a(). Nobody can read or maintain it. It should use the standard Kotlin iterator base instead and behave exactly as before: every distinct element once, in order.

Today DistinctIterator extends v8.c_2 and overrides a(). Inside a() it pulls from source and adds each element, cast to K, to the observed HashSet. The first time an add succeeds, it stores the element in b and sets a to 1. When the source runs dry it sets a to 2. Those numeric states and field names don't explain themselves, and they tie this class to an unclear helper type. Kotlin's AbstractIterator already expresses the same contract through computeNext, setNext and done, so I'll extend it and map one state to the other: setNext replaces the b-and-1 assignment, and done replaces the 2. The loop, the casting, and the fact that keySelector stays unapplied all remain as they are.

The EmptySequence elsewhere is also moving off v8 types. Other users of v8.c_2 probably need the same treatment, which still needs a look. Tests should pin down a few cases: duplicates are skipped and first-seen order is kept, an empty source yields nothing, calling hasNext repeatedly doesn't consume elements, and calling next after exhaustion throws NoSuchElementException.